Group system notices are sometimes wrong. When the sender of a group event (create, exit, rename, invite) is not in the local contact list, the notice shows only the raw sender id and drops the rest of the sentence, so users see a bare id instead of "X退出了群聊". The "new chairman" notice names the person who left instead of the new chairman when that chairman is unknown. Kick notices decide whether to say "你" by comparing display names, which misfires when two people share a name. These notices should always read as complete, accurate sentences.

In MessageReceiver, the group notice builders pass setContent an expression like `contact == null ? cmMessage.getFrom() : contact.getName() + "退出了群聊"`. Java's conditional operator binds more loosely than string concatenation, so the suffix only attaches to the else branch. When the contact lookup through ContactDaoHelper returns null, the whole content is just the sender id: no "创建了群聊", no group name, no member list. The same pattern appears in the create, exit, rename and invite builders. The intent is clearly to pick a display name and then append the sentence, so the fix is to wrap the conditional in parentheses in each place, making the prefix choose between id and name while the tail is always appended.

The chairman change notice in the exit handler has the same precedence problem, and its null branch is wrong too. It looks up the contact for `group.getChairman()`, but when that lookup fails it falls back to `cmMessage.getFrom()`, which is the member who just left, not the new chairman. I want the fallback to be `group.getChairman()` so the notice at least names the right person. I also group the inner "你"-or-name choice so that "成为新的群主" follows either branch. One edge case: the fallback is the full chairman string, which may include the "_corpId" part, since only the lookup splits on "_". The create builder strips that suffix but the exit, rename and invite fallbacks use the full `getFrom()`. I leave those fallback values as they are and only fix the grouping; making them consistent is a separate cleanup.

The kick builder already wraps its name choice correctly. The comment there says "你" is used when the kicked contact's name equals the account name, and the code tests this by comparing `targetContact.getName()` with the account's name. Names are not unique, so a different member with the same name would be shown as "你", and a renamed account would not match. The chairman check nearby already compares `getUid()` with `AccountManager.getInstance().getAccount().getUserId()`, so I use the same uid comparison here and update the comment to match. This matches the uid-keyed lookup used everywhere else in the class.

In the dispatch loop near the bottom, the ExitGroupMessage branch gets a list of messages from onReceivedExitGroupMessage and, per the comment, handles them directly instead of through the shared `m`. That branch never assigns `m`, so any later code that reads it would probably see a value left over from an earlier iteration or assignment. I set `m = null` at the start of that branch so the shared path after the if-chain does nothing for exit messages. I still need to check how `m` is declared and consumed after the chain, to confirm null is the value that skips saving and notifying.

Other options, like extracting a helper for display names, would touch more code than needed. Parenthesizing keeps each call's behavior obvious and avoids changing any wording or message fields such as content_type, status or read.

Tests should cover each builder with a sender that has no local contact and assert the content contains both the id and the full sentence, such as the group name and member list for create and the invited names for invite. Exit with a chairman change and an unknown new chairman should name the chairman, not the leaver. A kick where the target shares the account's name but has a different uid should show the target's name, and a kick of the current user should show "你". An exit following another group event in the same batch should not produce a duplicate of the earlier message.